Three server-side gaps lack test coverage. When a client sends fewer body bytes than its Content-Length promises, the handler's body read quietly returns null, so the handler cannot tell a cut-short body from an empty one. A listener thread that stops on its own can leave its server socket open. A handler that sends a body with a status that forbids one should get a clean 500 error whose Content-Length matches the body actually sent. Each behaviour needs a test that fails if it regresses.

Today `EchoHandler` reads the request body inline through `req.getBytes()` and echoes it. `getBytes` unwinds the request on a `TransportException` and returns null, so a truncated body never reaches the handler as an error. `getBytes` and the discard path are being changed to rethrow after unwinding. The test handler has to see that. It should catch the exception, store it in a volatile `failure` field, and rethrow it so the server still unwinds as before. I am also giving the handler a `/nocontent` path that sets status 204 and then sends a body anyway. That lets one handler drive the forbidden-body case without adding a second handler class.

The `raw` helper writes the request and reads until end of stream. For the truncated-body test the server has to see EOF on the request side. Otherwise it waits for the missing seven bytes and the test only ends at the socket timeout. So `raw` calls `shutdownOutput()` after writing. That should not affect the existing tests: each sends a complete request, and half-closing only signals that nothing more is coming. The truncated test sends a Content-Length of 10 with three bytes of body. The connection can close before the exception has travelled back through the handler's catch, so the test polls `handler.failure` in short sleeps with a bounded number of tries rather than asserting as soon as `raw` returns.

For the 204 case the test checks only what matters to a client. The status line starts with `HTTP/1.1 500`. The Content-Length header equals the length of whatever follows the blank line. I take the body as the substring after the first CRLFCRLF and compare its length. That holds whether the error page is short or long, and it catches a reply that keeps a stale length from the handler's attempt. The server code that produces this reply changes elsewhere. I still need to look at how it resets headers when an error replaces a half-built response.

For the listener, the run loop now closes `m_server` itself when it exits, because `destroy` may return early once the thread has ended. That only helps if `m_keepGoing` is read fresh, so it becomes volatile. The test sets the flag to false and then opens a throwaway socket to wake the blocking accept. There is a race: the thread may already have seen the flag and closed the socket. So a `ConnectException` on that connect is expected and swallowed. The test then joins `m_thread` with a timeout and asserts `m_server.isClosed()`. This reaches into package-private fields (`m_listener`, `m_thread`, `m_server`, `m_keepGoing`), which works only if the test sits in the same package. I will probably confirm that before relying on it.

The truncated test should fail on the old behaviour, where `failure` stays null. The listener test should fail if the close is ever dropped from the exit path. These tests do not check the other edits in this batch, such as the cipher-suite choice, the socket close when no worker takes a connection, and the synchronized date string. Those still need their own checks.